When the payment server returns a status of FAILURE or INSUFFICIENT_FUNDS, the payment job treats it like any other status response, and the dedicated failure and insufficient-funds handling never runs. Those two outcomes should reach their own handling so users are told correctly why a payment failed.

In PaymentJob, after parsing the response into jsonRootObject, the first branch fires whenever the JSON has a "status" key. The existing comment itself admits the consequence: the FAILURE and INSUFFICIENT_FUNDS branches further down are reachable only when status is missing. That seems backwards, since a real failure response is probably the one most likely to carry a status. So failed and underfunded payments go through the general status path instead of their own handling.

Reordering the branches would be a bigger edit. Instead I narrow the first condition: it still needs "status" to be present, but the value must not match FAILURE or INSUFFICIENT_FUNDS. I compare with equalsIgnoreCase so that casing differences still reach the right branch. I also rewrite the comment to describe the new routing.

A few things still need a look. The later branches have to match those status values the same way. A status that is present but isn't a string could throw from getString. Tests should check three cases: a FAILURE response reaches the failure branch, an INSUFFICIENT_FUNDS response in any casing reaches its branch, and other statuses still take the first path.